Several tool tests start a main class in a separate JVM, and each one builds its own java command line with the test class path. That means the same code is copied in many places. The launch should be defined once so every test starts tools the same way and changes happen in one spot.

In DataModelApp.run I currently build the command by hand. It takes java.home plus bin/java through File, then "-cp", the java.class.path, the main class name and the args, and runs it with ProcessBuilder in the app folder with stderr merged. ToolProcess already has identical word lists in two places, inside javaCommand and inside runIn. The only difference is that those use string concatenation for the java path. The verifier, doc and ext-config tests copy the same block three more times, and they check the exit code themselves.

I'll move the list-building in ToolProcess into a package-private command method, and have javaCommand and runIn call it. run needs both the exit code and the log even when the process fails, so it can't use runIn, which asserts on the exit code. Instead run passes command(...) to its own ProcessBuilder. The other tests switch to runIn with succeeds true. Their tests should still pass, and the ones using DataModelApp.run should still see the same log and exit code.